The factory classes, including i02, which produces e02, implement the opaque bd3 interface and take their dependencies as id3 wrappers. Their contracts are hard to read and do not match standard dependency-injection types. These factories should use Dagger's Factory interface and javax.inject Provider types for their fields, constructor and static creator, so the wiring reads plainly and is consistent across the package.

Right now i02 implements bd3<e02> and holds five id3-typed fields for bp2, bz1, oy2, ScheduledExecutorService and s22. Both the constructor and the static a(...) method take those same id3 parameters. The class just stores the providers, and a(...) forwards to the constructor. The shape is clearly a Dagger-style factory, but the unclear names hide that. I'll switch the class to implement dagger.internal.Factory<e02> and type every field and parameter as javax.inject.Provider.

I could keep bd3/id3 and only document them, but then each factory keeps its own vocabulary. Using the real types matches what xd2, bt2, wd1, ye2, zg2, d71 and bn1 are moving to, so I'm doing it consistently rather than leaving an alias layer in between. Field order and names a through e stay the same, and the body still assigns them in order. Whatever calls i02.a(...) or the constructor now has to supply Provider instances, and the get() body should probably still compile against Provider. Those call sites and the component wiring need a look. A test should build i02 through a(...) with stub providers and check that get() yields an e02 built from them.